The pull-to-refresh handler in the recycler view extends a class named `a_2` and overrides a method named `a`. It should bind to the pull-to-refresh library's real default handler and its refresh-begin callback. That way it compiles against the library's public API and the refresh is clearly wired.

PullRefreshHandler currently extends `in.srain.cube.views.ptr.a_2` and overrides `a(PtrFrameLayout frame)`. The override calls `recyclerView.refreshListener.onRefresh` when the listener is non-null and does nothing otherwise. What `a_2` and `a` map to is unclear. The library's public surface offers PtrDefaultHandler with onRefreshBegin(PtrFrameLayout), which is the callback this body clearly belongs to. I'll switch the superclass and rename the override to match. The @Override annotation then confirms the signature at compile time. The constructor, the recyclerView field and the null check on refreshListener stay as they are.

The same kind of rename is happening across other SDK call sites. Examples are TalkingDataAppCpa, PushSettings, ViewHelper and the Tencent Weibo/UserInfo APIs. Any other subclass or reference to `a_2` in the ptr package probably needs a look too. A test should pin down two things. First, a pull on the PtrFrameLayout reaches onRefreshBegin and invokes refreshListener.onRefresh exactly once. Second, with a null refreshListener the pull completes without throwing.